The transfer-order (调拨单) screens don't reliably say which shops an order involves. A saved order's detail page should list this shop, 车间单示范店, as its 调出门店. On the order list's incoming tab, each row should name the sending shop, for example "调出门店：车间单天河二店", and show a real warehouse and handler, never the word "null". Users rely on these rows to tell orders apart and to know where goods are coming from, so blank or "null" fields make the screens hard to trust. The behaviour should also be covered by a test (J56, J57).

An order saved through unionTranferSave gives only sheetTime, outHandlerName, outStorageID, inShopID, comment and detailList. Nothing in the request names the out shop. The detail screen, TransferOrderDetailActivity opened with type "0", therefore has to get 调出门店 from the backend's idea of the current shop. The incoming list row has to fill its store, warehouse and handler text from whatever the list response carries. If any of those fields is missing, the row probably ends up concatenating a Java null into its label. That would explain "null" showing in txt_warehouse or txt_user. I still need to check exactly which field is absent in the response and where the row builds that text, rather than assume.

I'd rather fix this where the data comes from than hide it in the adapter. Replacing null with an empty string in the row would get rid of the word "null" but would still show no shop, warehouse or handler. That isn't what users need. Other files change alongside this, and I expect the supporting data or the mapping to be among them.

For the test, I save an order first, open its detail, and wait until list_info has its 8 rows. Then I measure and lay out the RecyclerView so child 0 exists, and check that its key and value read "调出门店 车间单示范店". Next I launch TransferOrderListActivity, switch view_viewpager to item 1, and take the list from the second fragment. I wait for at least one row and lay that list out too. The first row should be the incoming order whose txt_date starts with "DB1". Its txt_store must equal "调出门店：车间单天河二店" exactly.

For the warehouse and handler I only assert that the text does not contain "null". That pins the failure without fixing label wording the test doesn't need to care about. One edge case is fragment order: getFragments().get(1) assumes the incoming tab's fragment comes second, which I should confirm holds after setCurrentItem. The new imports are assertFalse, ViewPager and View.